The workspace helper class has become a dumping ground. Besides its snapshot and observer code, it decodes send exclusions, converts customers into stored records, and opens the shared workspace database. Because of this, the data types can't be built or reasoned about without the helper, and backup decoding is still blocked until workspace and exclusion code build on their own. I want each of these three operations to live with the type it produces, with no change in behaviour for callers. Opening the database must still give one shared instance across threads.

WorkspaceHelper mixes snapshot and observer plumbing with three unrelated static-ish jobs. The first is decode, which turns a JSON string into a SendExclusion. The second is from, which flattens a Customer into a CustomerRecord. The third is open, which lazily builds the WorkspaceDatabase singleton. None of them touches snapshot state. They sit here only because of where they happened to land. SendExclusion even carries a Companion field that points back at a WorkspaceHelper, so the data package depends on a utility class. ExcelReader's backup decoding has been waiting on Workspace and SendExclusion building cleanly, and this tangle is the reason. So I'm moving each method onto its own type and leaving WorkspaceHelper with only the snapshot code.

decode goes onto SendExclusion as a static method. I drop the Companion field and swap the helper string utilities for StringsKt. Its behaviour has to carry over exactly. Null or blank input returns an empty exclusion, not an error. A values array longer than 20000 throws IllegalArgumentException with "Failed requirement." before anything is copied. The column comes from getInt("column"). A JSONException still escapes through sneakyThrow without being declared. The constructor enforces its own limit with a Vietnamese message, and decode's earlier check stays in front of it. I'm not merging the two checks.

from belongs with CustomerRecord, probably as a static factory there. Its contract is easy to break during a move. It always produces exactly ten field strings. Any position past the end of customer.getFields() becomes "", and anything beyond ten is dropped. ownerId and getLegacyMessage() are passed through unchanged. The loop calls getFields() on every iteration. That is harmless, so I'm keeping it rather than rewriting the method.

open moves onto WorkspaceDatabase as a static method. The current version locks on `this`, which is a WorkspaceHelper instance. Two different helper instances would take different locks, so the double check would not stop two threads from building the database twice. As a static method on the database class, it locks on WorkspaceDatabase.class, and instance is declared volatile there, so a published instance is visible to other threads. I'll build it with Room.databaseBuilder using the application context, the WorkspaceDatabase class and the name "workspace.db", and register MIGRATION_1_2 through MIGRATION_6_7 in order. That chain has to stay unbroken up to version 7. The blank-name guard stays, even though the name is a constant.

An alternative is to leave thin delegating wrappers in WorkspaceHelper. That would keep the data package's dependency on the helper, which is exactly what I want gone. So I'll update call sites instead. Every caller of WorkspaceHelper.decode, WorkspaceHelper.from and the instance open still needs a look so it can be pointed at the new homes. With decode living on SendExclusion, ExcelReader can now decode workspace backups directly, and its class comment should no longer say that backup decoding is pending.

Tests should pin down the behaviour that is easy to lose in a move. For decode: blank and null input give an empty exclusion, 20001 values throw IllegalArgumentException, and a normal payload keeps both its column and its raw values. For from: a customer with three fields gets seven empty strings after them, and one with twelve fields is cut to ten. For open: two calls, including calls from different threads, return the same instance.